Activity references are typed with the unclear name androidx.activity.m_2 in the injection listener and across the UI and action classes. That makes the code hard to read and to match against the AndroidX API. They should use the real ComponentActivity type, consistently everywhere.

Today ActivityInjectionListener stores its context as androidx.activity.m_2, takes that type in its constructor, and receives it in onContextAvailable. The callback ignores its argument and casts the stored field, chosen by index. The name m_2 says nothing about what the object is. The same unclear type also runs through FinishActivityAction, ClickableModifier, BackOrToggleAction, ToggleModifierFactory and several composable content classes. I want every one of them to say androidx.activity.ComponentActivity. I also need to check that no caller hands these classes anything that is not a ComponentActivity.

This is a type-only rename, so behaviour must not change. The index dispatch, the once-only flags and the casts stay as they are. The listener still never checks that index and context agree. Since the callback overrides an interface method, its parameter type has to match what OnContextAvailableListener declares. Otherwise it stops being an override. Kotlin files that imported m_2 can drop that import. A compile check is the main test. A small test could also confirm that a repeated onContextAvailable call still injects only once.